The order-list adapters for the "ky" and "xiaolu" styles and the home pager's first page are not covered by the adapter tests. Their row rendering depends on payment, refund, service and demand status, and their buttons report positions through callbacks. A regression in a status label, a hidden divider or a wrong row index would go unnoticed. I want tests that render real rows and check the visible labels, the visibility of controls, the button callbacks, and that the home pager shows the orders page on the first tab only for the hd channel.

The adapter test class already has a helper that puts an adapter into a laid-out RecyclerView and returns each row's itemView. The existing tests use it for the picture thumbnail pages. OrderAdapterKy and OrderAdapterXiaolu are ordinary RecyclerView adapters, so the same helper can drive them. The remaining work is to build OrderList.Order instances with chosen statuses and read the text from the rows. I will add a small order factory and a text(row, id) helper. The helper casts a found view to TextView so each assertion fits on one line. The class probably already has an activity and a shared calls list, and I will record callback invocations into that list.

The risky logic in these adapters is the branching on status, refundStatus and serviceStatus. For the Ky adapter I choose four orders that each hit a different branch. The first is unpaid, with status 0, a mobile number and vipTime "0". It should show the order number joined with the mobile as "1,5550100", the type "单次" and "待支付". The second is paid and refunded, and should read "已退款" with view1 gone. The third is in service with a course URL, and should read "服务中" with the contact button labelled "催单". The fourth has finished service, and should read "服务完结" with view1 gone again. The mobile and vipTime values vary by id, so the other orders also exercise the empty and null cases.

The layout detail I want to pin is the copy-course button's right margin on the serving row. I compare it with DisplayUtils.dpToPx(activity, 12f) and do not hard-code pixels, because the density under Robolectric is not something the test should assume. Then I click pay on row 0, and contact and copy-course on row 2. The Callback interface has three methods, and the recorded calls must come out exactly as "pay 0", "contact 2", "copy 2". That checks both that each button calls the right method and that it passes its own adapter position, not a stale or shifted one.

The Xiaolu adapter has a single action callback, so a lambda is enough. Row 0 is paid with refundStatus 0. The title should be "订单号：1", the refund marker should be visible and the contact button INVISIBLE, not GONE. I assert that exact value because the layout probably relies on the space being kept. Row 1 is in service and should show "服务中" and "催单". Row 2 has finished service with a course URL, and its one button should read "复制教程链接". Clicking the buttons on rows 1 and 2 should report positions 1 and 2.

HomeNew2025711Adapter picks its first fragment by channel. AppConfig.initConfig appears to read the channel from the "retrive.channel" system property. I set the hd channel, re-init, and expect createFragment(0) to be a FileFragment. I then switch to the ky channel and expect null. I choose this over mocking AppConfig because it exercises the real config path.

The edge case is leakage. A system property and static config left on the ky channel would change the behaviour of every later test in the JVM. So the property is cleared, and AppConfig re-initialised, in a finally block, even if an assertion fails. No production code needs to change; this work only adds coverage for existing behaviour.